Push notification payloads sometimes arrive with short keys such as msg, no, type, oeta and ueta rather than the full field names. PushInfo then comes out with empty message, tracking number, type and ETA fields. It should read both key styles so notifications show correct tracking details.

Today PushInfo is a plain Serializable bean. Gson matches its fields purely by Java field name, so a payload that says "msg" or "oeta" leaves message or originalEta null without any error. Probably the push source, or a newer backend response, uses abbreviated keys. The other model classes here show the same mismatch, for example vessels versus items and events versus eventList. I add Gson's SerializedName to the affected fields. The value stays the current field name and the short key becomes an alternate, so both payload shapes deserialize into the same field. Renaming the fields would break the getters and every caller, and a custom deserializer is heavier than this case needs.

port, receipt and delivery keep their names. Serialization will still write the primary names. If a payload carries both keys, Gson keeps whichever comes last, which is acceptable. Tests should parse one JSON with the long keys and one with the short keys and check that message, trackNo, trackType, originalEta and updatedEta are filled in both cases.